The paging state for long quiz text lives in static fields on QuizScreen: index, data, doubleData, index1 and data1. It is read and stepped from several input handlers in GameManager. The names say nothing about what they hold. index pages the wrapped body text and index1 pages the title. One can't tell them apart without tracing drawTextPage, and it is easy to mix them up in the dialog, competition and gallery handlers. The parameters context and maxHight in drawTextPage are unclear as well. I'd like the fields and parameters renamed for what they mean, with no change to paging behaviour.

Right now drawTextPage splits the passed string into wrapped lines and stores them in the static data field. It then picks a lines-per-page count from 2 to 5, based on how many font heights fit under maxHight. It groups the lines into doubleData with toGrid and draws the row chosen by the static index. Separately, index1 and data1 track a second set of pages, which GameManager steps through with the left/right keys (513 and 1026). The 144 key steps index through doubleData. When it reaches the last page it either advances the dialog or, on screen 91, calls nextJsPage, and it resets both counters to 0.

The cause of the confusion is only naming. index and index1 differ by a suffix, but one is the body-text page cursor and the other is the title page cursor. data1 is a grid of title pages, while data is a flat line list and doubleData is a grid. In the input code, checks like index < doubleData.length - 1 read as arbitrary array bookkeeping. So I'll rename them: data becomes textLines, doubleData becomes textPages, index becomes textPage, data1 becomes titlePages and index1 becomes titlePage. Inside drawTextPage I'll rename context to text, maxHight to maxHeight and oheight to pageHeight, and update the doc comment to match. That comment still states the existing rule with its worked examples; I'm not changing the rule.

I considered a bigger step: wrapping the cursor and its pages in a small pager object, or making drawTextPage return its grid instead of writing a shared static. The code does suggest that, since textLines is overwritten on every call and the comment admits it always belongs to whichever text was drawn last. But several GameManager handlers reach directly into these statics, and changing ownership would change behaviour in ways that need their own review. A pure rename keeps every comparison and reset identical and is easy to check.

In GameManager, every reference has to move together. The text-dialog case 0 handler steps textPage and resets both cursors. Case 1 steps titlePage with the left/right keys and resets it after an answer. Case 2 steps and resets textPage only. handleCompetitionInput mirrors the title paging and resets titlePage after pickRandomQuestion. The gallery handler zeroes textPage whenever galleryIndex changes and wraps it back to 0 after the last page. The bounds stay exactly as they are: decrement only above 0, and increment only while below length - 1. Other files probably also read these fields, including the code that fills titlePages, so I need to search the project for every old name. Otherwise the build breaks.

Edge cases are unchanged by this work but worth keeping in mind. drawTextPage indexes textPages[textPage] with no bounds check, so textPage has to be valid whenever a new, shorter text is drawn. The handlers rely on resetting it to 0 at transitions. The gallery's reset on galleryIndex change is exactly what protects that.

A test should pin down that paging is unchanged. Pressing 144 walks through every text page, then advances the dialog (or calls nextJsPage on screen 91) and leaves both cursors at 0. The left/right keys move titlePage only within 0 to titlePages.length - 1. Changing gallery entries zeroes textPage. For a given font height and maxHeight, drawTextPage still produces the same number of lines per page.